The ticket buy screen misbehaves in three ways. If I type a quantity and then clear the field, tapping buy still places an order for the old amount; it should ask me to enter a quantity. If I delete saved bank cards one after another, the wrong rows can vanish from the list. If I delete the card I had picked, the purchase still goes through with it; it should ask me to choose or add a card. And tapping "bind card" before the payment options have loaded should do nothing, not crash.

In TicketBuyActivity, the quantity watcher's onTextChanged only assigns `num` when the text is non-empty. It returns early when the text is longer than six characters. Clearing the field therefore leaves `num` at whatever was last parsed. The buy click passes `num` straight to `getMvpPresenter().TicketBuy(giftBagId, num)`, so the stale value buys tickets. The fix is to reset `num = 0` at the top of onTextChanged, so that an empty or rejected input leaves zero. The presenter probably already refuses zero with the "请输入购买数量" toast, which is what I want the user to see. I'd rather reset at the source than add a separate check on click, because every path through the watcher then leaves a consistent value.

The card-delete confirm callback calls `payBankChoose.removeViewAt(id)`, where `id` is the card's position in `bankList`. That works for the first deletion only. Once one row has gone from the RadioGroup, the child positions no longer line up with the list positions, so a later delete removes a neighbour or points past the end. The callback already holds the row's `view`, so `removeView(view)` removes exactly that row whatever has been deleted before. The callback also never touches `bankListBean`. If the user had picked that card, it stays selected and payment would use a card they just deleted. So when `bankListBean == bankList.get(id)`, I clear it to null. I compare by identity on purpose: the selected bean is the same object taken from the list. The delete request still uses `bankList.get(id)` for the card number. Whether `bankList` itself is ever shrunk elsewhere still needs a look, but the index into it stays valid as long as it isn't.

For the bind-card click, `isTrueNameAuth.equals("0")` throws when the field is still null. That is the case if the user taps before the pay-types response arrives. Flipping the comparison to `"0".equals(isTrueNameAuth)`, and the same for `"1"`, makes an early tap fall through both branches and open nothing. That is the right outcome, since I don't yet know which screen applies.

Edge cases: deleting the picked card followed by buy should hit the existing "请选择或者添加银行卡" path, which probably keys on a null `bankListBean`. Deleting unpicked cards must leave the selection alone. Deleting every card in arbitrary order must shrink the group by exactly that many rows. Input longer than six characters now leaves `num` at zero instead of a stale value, which seems right.

In TicketsTest I'll pull the launch intent into a helper, since three new tests need it. One test types "2", clears the field, taps buy, and asserts the quantity toast while the orders table size stays unchanged. Another loads three cards, picks the "储蓄卡(尾号1234)" row, and deletes it. It checks that buy gives the choose-card toast, then deletes the other two out of order and asserts the child count drops by three. A third starts the activity with the pay-types call left unanswered, taps bind card, and asserts no activity was started.